On the third-party login screen, the user agreement link needs a test. Tapping it should open the registration agreement screen, and that screen should show the agreement text, visible and laid out, starting with "用户注册协议". Right now nothing checks this. The link or its text could break without anyone noticing, even though users are meant to read the agreement before they log in.

MvpJobsTest already drives ThirdLoginActivity through Robolectric. The existing login test logs in with systemLogin, taps tv_login, waits for the activity to finish, and then checks the current account's phone number. No test follows the tv_user_agreement link. I want one that taps that link on ThirdLoginActivity and takes the next started intent from shadowOf(third).getNextStartedActivity(). It then builds UserAgreementActivity from that intent, which means importing that class into the test. Building from the captured intent, rather than from a fresh one, matters: it proves the link actually targets this screen and passes along whatever extras the screen needs.

For the assertions, I find tv_agreement and call JobTestKit.idle first, because the text may be filled in or laid out after setup. I assert isShown() and a height above zero, so a view that exists but is collapsed or empty fails the test. I also assert the text starts with "用户注册协议", so a wrong or blank agreement is caught as well. I call systemLogin first, as the sibling test does, probably because the activities depend on that app state. This is test-only work, but if it fails, the link wiring or the agreement layout probably still needs a look.